The family screens all obtain their Retrofit API services (ApiForFamily, and FriendApi in the invite-share dialog) through a shared helper class in com.alibaba.fastjson.parser.deserializer whose name, a_2, says nothing about its purpose. Anyone reading a ViewModel, the lazy provider switch, or the revenue activity has to open the helper to learn what the call does. The helper should get a descriptive class name, and every caller should use it. Behaviour, the package and the method signature should stay exactly as they are, so that service creation works the same everywhere.

Today every family-area consumer except case 5 of the lazy provider builds its service the same way: it calls a_2.i(RetrofitClientManager.Companion, SomeApi.class). In the Java lazy provider this happens in the fully qualified form for cases 1, 3, 4, 7, 8, 10 and 11. In the Kotlin ViewModels it happens through an import and a lazy delegate or a plain property. The name a_2 is unclear, and the method name i is no better. The call site itself gives no hint that it returns a Retrofit service instance. That opacity is the whole problem: nothing is broken functionally, but the code is hard to follow and hard to search.

I'll rename the class to OutlinedAppHelpers. It stays in the same package and keeps the same static method i with the same arguments, so this is a pure rename. The code itself suggests a different route: case 5 carries a comment saying it goes through getInstance().buildService instead. I could switch every caller to that route and drop the helper. I won't do that here. The helper may add something beyond the direct call, which I'd need to check, and changing how services are built is a separate question from naming. Keeping the signature identical means every call returns what it did before.

The rename has to reach every reference or the build breaks. That covers the fully qualified Java calls in the lazy provider and the import plus call in each Kotlin file: DisbandTheFamilyViewModel, InviteUserViewModel, ReviewFreeViewModel, SearchFamilyViewModel, FamilyAllMemberViewModel, AppointRoleMemberViewModel, FamilyDetailRankViewModel, FamilyRevenueExchangeGoldActivity, FamilyWarehouseMemberViewModel, FamilyMemberSalaryViewModel, and FamilyInviteShareViewModel, which also uses it for FriendApi. Other modules probably call it too, so I'll search the whole project. Shrinker keep rules, reflection or string-based lookups naming the old class still need a look, because the compiler won't catch those.

For verification, the project must compile with no remaining references to a_2. A focused test should pin down that the lazy provider cases returning the family API still produce a non-null ApiForFamily instance. It should also check that a ViewModel's lazy apiService resolves to the same kind of object as before.